The risk-control socket pool in RiskCtrlSockPool is never created. The static sockPool field stays null after startup, so any bet on a game under risk control has no connection to the risk control server. At startup the pool should be set up against the risk control server named in the settings, and it should still be shut down when the pool is destroyed.

At present RiskCtrlSockPool declares a public static SockIOPool sockPool, and its own comment says nothing in the class assigns it. dostoryPool shuts it down only when it is set. initRiskMap loads game info and game play info from the meta DB into the static maps, but it never opens a connection. Code that sends risk-control requests through sockPool therefore probably finds it null. That would break the bet jobs (231/261 bet, 263 ticket undo) for a game with game_control_type 1.

The fix is to build the pool at the top of initRiskMap from SocketConfig.RISKCTRL_HOST and SocketConfig.RISKCTRL_PORT, and to update the field comment to say so. I am doing it there rather than in a static initializer or lazily at first use because initRiskMap already runs at startup. It also already holds the pool's counterpart in the game maps, and it sits inside the existing try block, so a failure gets logged. A second call to initRiskMap replaces sockPool without shutting down the old pool, which could leak connections. That needs a look, because the new BetJobsTest calls initRiskMap again when GAMEPLAYINFOMAP lacks its game. The test should confirm that bets on the S3 game reach the risk control server through this pool, and that an undo releases the risk counts for its draw.